The live room fragment is broken in two ways. It does not build, because many of its imports point at short package names where the classes do not live; they sit under the com.netease.ccdsroomsdk and com.netease.cc packages. Its two event handlers for room UI events and channel events also just throw. Pressing the room's orientation button crashes instead of turning the screen, and so does any channel event. The orientation button should turn the room. When the channel the user is in gets closed, the user should leave the room. Close events for other channels should be ignored.

Right now the fragment imports its collaborators from bare packages such as injection, roompresenter, host, locator, service, confirmdialog, session, message, action, callback, channel and so on. Those are not where the classes are. RoomService, RoomPresenter, RoomMessageController, OnReadyListener and RoomDataManager sit in com.netease.ccdsroomsdk.activity.room. RoomMsgAreaFragment already imports ServiceLocator from com.netease.cc.services, and RoomService imports UserManager from com.netease.cc.user. So the first job is to point every import at its real home. RoomFragmentInjector sits in the fragment's own package, and ReportCategory is nested in ErrorReporter, so that one becomes ErrorReporter.ReportCategory. The shared utilities ResultCallback and UiThread come from com.netease.cc.utils, and ConfirmDialog comes from com.netease.cc.widget. The dagger, androidx, eventbus and android imports are already right and stay as they are.

The second problem is behavioural. Both onEvent(RoomUiEvent) and onEvent(ChannelEvent) are subscribed on the main thread, and each body is just `throw null`. RoomPresenter.handleOrientationAction posts a RoomUiEvent of type TYPE_SWITCH_ORIENTATION to the default EventBus, so every tap on the orientation button ends in a NullPointerException in the fragment. Any ChannelEvent reaching a registered fragment crashes the same way.

For the UI event, I check that the type is TYPE_SWITCH_ORIENTATION and call the fragment's switchOrientation(). I could route it back through the presenter, since RoomPresenter has onOrientationChanged. But that only records the flag; it doesn't turn anything. The presenter deliberately posts an event outward, so the fragment, which owns the activity and its window, is the one that turns the screen. Other RoomUiEvent types fall through untouched. That matters because the bus is shared, and later types shouldn't accidentally rotate the room.

For the channel event, I act only when the type is TYPE_CHANNEL_CLOSED and event.channelId equals the fragment's own channelId, and then call exitRoom(). The id check is the main edge case: a close notice for some other channel must not throw the user out of the one they're in. I go through the fragment's exitRoom() and not straight to RoomService.exitRoom. The fragment's path probably also tears down the presenter, the views and the activity, not just the leave request on service 512. I still need to look at whether exitRoom() raises the second-confirm dialog. A confirm makes little sense when the channel is already gone. If it does, exitRoomWithoutConfirm() may be the better call. I also need to confirm that channelId here is the same value the enter request used, since RoomService stores it through UserManager.setRoom too.

Beyond this file, the classes being imported need to exist with the members used here. RoomUiEvent needs a type field and the switch constant. ChannelEvent needs type, channelId and the closed constant. The fragment needs switchOrientation and exitRoom. RoomPresenter also calls exitRoomWithoutConfirm and showFloatWindowOrExit on the fragment, so those have to be reachable.

Tests should pin down five cases. Posting a RoomUiEvent with TYPE_SWITCH_ORIENTATION calls switchOrientation once. Posting a RoomUiEvent with another type does nothing and does not throw. A ChannelEvent of TYPE_CHANNEL_CLOSED for the fragment's own channel leads to exitRoom. The same event for a different channel id leaves the room alone. A ChannelEvent of another type is ignored. A plain build of the module is the check for the import fixes.